Our click listeners still call the GrowingIO agent by hand. Each one is marked as instrumented and reports the click to VdsAgent before running its own logic. We want these listeners free of the GrowingIO SDK, with taps still doing exactly what they do today. The goal is that the code no longer depends on that analytics library at compile time.

Right now every View.OnClickListener in the filter views, such as multipleListener and singleListener in ListFilterView2, carries the @Instrumented annotation and calls VdsAgent.onClick(this, v) as the first statement of onClick. The file imports both names from com.growingio.android.sdk. The tracking call is a side call before the real work. In the chip listeners that work is reading the FilterItem tag and toggling its checked state and background. So removing the call should leave behaviour as it is. I'll drop the annotation, the call and the two imports, and keep @Override and the listener bodies unchanged.

I'm doing this by hand at each call site. A shared wrapper or a base listener would keep the SDK coupling, which is what we're trying to get rid of. The same pattern exists in many other places, including the dialog confirm/cancel/dismiss listeners, CommonFilterActivity, CommonFilterView, the order adapter and ScheduleSearchActivity, so all of them need the same edit. Any leftover reference will fail the build once the dependency goes. The build config still needs a look before the SDK can be removed. A test should confirm that tapping a chip in single and multiple mode still toggles the same checked state as before.